BinaryReader has two broken helpers. Its hex conversion returns an empty string whatever bytes it is given, and writeDouble writes nothing to the stream. Both should produce real output: two lowercase hex digits per byte, and the eight bytes of the double. Today any data written or shown through them is silently lost or blank.

The hex helper builds its result with String.format and an empty format string. Each call yields "", so every byte is dropped and the result is always empty. Using "%02x" fixes this. It gives exactly two lowercase hex digits per byte with zero padding, and because format treats a Byte as an eight-bit value, negative bytes come out as two digits (0xff becomes "ff") and not as a sign-extended value. A test should check a mix of values, for example 0x00, 0x0a and 0xff, against the expected string.

writeDouble already gets the raw bits with doubleToLongBits but then writes an empty array, so zero bytes reach the stream. I write the eight bytes of the long least-significant first, shifting with >>> in steps of eight. That is little-endian, and I am assuming the matching readDouble in this class reads the same order, which I still need to check. A round-trip test should cover an ordinary value, a negative one and NaN.